The subscription cancel bottom sheet takes its subscription id, end date and cancel listener only through constructor parameters, and it has no no-argument constructor. When Android re-creates the fragment after a configuration change or process death, the restore fails and the app can crash. The sheet needs to survive being re-created by the system.

Today SubscriptionCancelFragment is a BottomSheetDialogFragment whose primary constructor requires subscriptionID, a CancelCallBackListener and endDate. The fragment framework re-instantiates fragments reflectively through an empty constructor, so restoring this sheet throws. The two strings can be carried in the arguments Bundle, which the system restores, and read lazily with requireArguments(). The listener is a live object and can't go in a Bundle, so after a restore it simply isn't there.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. It sets cancelCallBack and fills the arguments, so newInstance and other callers still compile. The listener becomes a lateinit field. In onCreate, if it isn't initialized, the sheet was re-created by the system, so I dismiss it rather than let it run with nothing to report back to. Reworking the listener to be found through the host activity or a fragment result would be cleaner, but it touches callers. A test should rotate while the sheet is open and expect no crash and a dismissed sheet. It should also check that normal use still reads the id and end date from the arguments.